Each view model sets up its HTTP requests with different builder calls and endpoint accessors for the same things: cache naming, request parameters, the cache toggle and subscription. The college news detail request should use the same request style as every other screen. Call sites should read alike and be easier to maintain.

Right now this view model fetches a college article through apiService.getNewsDetail(newsId, false). It names the cache entry with setCacheTag("getNewsCollege") and setCacheId(newsId), turns caching on with setUseCache(true) and FIRSTCACHE mode, and subscribes a SimpleObserver<CollegeNewsDto>. Other view models express the same ideas with their own names: cacheKey, setTag, tag, setMethod, withParams and so on. The codebase is moving to a single vocabulary: setApiName for the cache/API name, appendRequestData for the parameters that go into the key, execute to run the request, and one apiService accessor. The college endpoint becomes getCollegeNews, and the sibling college view model already calls it that way.

I'm keeping the cache behaviour the same. The name "getNewsCollege" and newsId still make up the key, so each article keeps its own cache entry, and setUseCache(true) with FIRSTCACHE is unchanged. I still need to check that getCollegeNews on apiService returns CollegeNewsDto with the same arguments, and that the builder methods exist. A test should confirm that two different newsIds produce separate cache entries and that a cached article is delivered first.